OrderItem's map-valued fields build their child serializers from a wrapper that takes only the value serializer, so the string key type is never stated. The same map shape appears across many model classes. I want every map field to use one explicit, standard string-keyed map serializer, so maps encode and decode consistently everywhere.

Right now OrderItem's child serializer array builds each map slot as i6.D_2 around a value serializer: one for i6.Z_2.a, one for a list of i6.Z_2.a (i6.c_2), and three for i6.q_2.a. What i6.D_2 does with keys is unclear. It probably assumes string keys, but nothing at the call site says so. I'll replace each of these with the kotlinx LinkedHashMapSerializer, keyed by StringSerializer.INSTANCE, with the same value serializer as before. Because the array is typed as e6.a_2, each one has to go through e6.KSerializer.Real.of to fit. Classes whose arrays are already kotlinx KSerializer, like Report and LocationPayments, can take the plain serializer. The null slots and the plain list slot built with i6.c_2 stay as they are, so slot positions still match the descriptor indices.

Some sibling classes pass i6.Z_2.a as the key serializer instead of StringSerializer.INSTANCE. I still need to check that both encode keys the same way. The remaining i6.D_2 call sites in other classes get the same treatment. A test should round-trip an OrderItem with all five map fields filled in, including the map of lists. It should check that keys come back as strings, that insertion order is kept, and that each field decodes through the same slot as before.